After a full sync of a feed docket's photo evidence (sync up, then the sync downs), the photos no longer show properly. The page and the edit screen should each still list every photo exactly once, under its own file name and its own date, but the records that come back from the org do not carry what the app needs for that. Photos taken offline have to look the same after syncing as before, and must not turn into duplicates or lose their name or date. Otherwise the evidence a user attached to a document becomes hard to trust or to edit.

When a new photo row goes up, the sync up target posts a ContentVersion with a Title, PathOnClient, the base64 VersionData and FirstPublishLocationId set to the sales document's id. It then queries the ContentDocumentLink that the org creates for that ContentDocumentId and writes the ids and FileStatus "Uploaded" onto the local record. The local row is correct at that point. The org's link, though, has none of the row's file fields: no File_Name, File_Path, FileStatus or LinkedEntity_External_ID. So when the sync down (SyncContentDocumentLinkForFD) brings the link back, the row it stores probably lacks the name, the path and the external id that the page and the edit use to find and label the photo. The version also takes the upload time as its modified date instead of the photo's own ContentModifiedDate.

I could try to make the sync down keep local fields, but a device that never held the row would still get empty ones. Storing the fields on the org fixes this for every device. So after finding the link, I update it with File_Name, File_Path (the file's path), FileStatus "Uploaded" and LinkedEntity_External_ID, and I pass ContentModifiedDate from the row's ContentDocument into the version. If that date is missing, JSONObject.put with null simply leaves the key out, which is acceptable. Each upload now costs one more request. I still need to check that the org's ContentDocumentLink accepts these field names as written, and that the sync down's field list brings them back. The class doc should also say that the link carries these fields.

A test should run syncAll after uploading three photos, reopen the document, and check three distinct .png names, each dated today. It should also open the edit and find three distinct photo URIs.